When the attachment upload on the form action step returns a response that cannot be read, the form still treats the file as uploaded and the user gets no message. Leaving the step while an upload is in flight leaves the request running against a dead view, and an earlier radio choice carries over into a fresh form. Uploads should only count when they succeed, failures should show "Gagal Upload File", and each new view should start clean.

Right now the upload observer in `FormActionFragment` ignores the `Disposable` it gets in `onSubscribe`. When reading the `ResponseBody` in `onNext` throws an `IOException`, it only prints the stack trace. `onComplete` then sets `isFileUpload = true` and re-enables `btUpload`. So a response we could not parse still marks the file as uploaded, and the user is never told. The flag should follow the outcome of `onNext`, not the fact that the stream finished. I'll drop the assignment from `onComplete`, and in the catch set `isFileUpload = false` and show "Gagal Upload File". I still need to confirm that the success path in the try block sets `isFileUpload` itself, since `onComplete` will no longer do it. I also need to check how `onError` handles the flag.

For lifetime, I'll keep the `Disposable` in a field and add `onDestroyView`. It disposes the upload when there is one, calls `unbinder.unbind()`, and then calls super. That way a late response can't touch views that are gone. `onCreateView` already replaces the umpan balik object on each new view, so I'll reset `isCheckedRadio` to false there as well, before `initView`/`initEvent`. Tests should cover three cases. An unreadable body leaves `isFileUpload` false and shows the toast. A completed stream alone does not set the flag. Destroying the view mid-upload disposes the subscription.